The main screen tests cover the sender's track display, the duration/remaining toggle and the transport buttons reaching the sender's remote. Nothing covers the privacy choices asked on first start. That dialog decides whether crash reporting and analytics stay on, so a regression there goes unnoticed. One regression is saving the wrong preference. Another is the dialog coming back on every return to the app. I want a test that answers the first-start dialog with crash reporting on and analytics off, and checks that both preferences are stored. It should then bring the screen back and check that the dialog stays away.

The test class starts a fresh app session for each test, so the main activity comes up as on a first start. The first-start privacy choices should then show as a ChoiceDialogFragment under the "DIALOG" tag in the activity's support fragment manager. The existing tests only work with the track display and the remote. The class comment says only that the screen shows the track and toggles the time, so I'll widen it to name the privacy choices and the transport buttons too.

I'll drive the real dialog rather than write the preferences directly, because what I want pinned down is the wiring from the dialog to PreferenceStore. I take the dialog as an androidx AlertDialog, click the first entry of its ListView, and press the positive button. I assume the first entry is crash reporting and that the others start unchecked; I still need to confirm the order and defaults in the dialog's setup. I then idle with AppRunner so any posted or asynchronous write finishes. Next I read PreferenceStore.fromContext and assert that CRASHLYTICS is true and ANALYTICS is false. Checking both keys catches a click landing on the wrong item as well as a write that sets everything.

For the "once" part, I cycle the activity through pause, stop, start and resume, idle again, and assert that findFragmentByTag("DIALOG") returns null. A stop and start keeps the same activity instance, so this checks that returning to the app does not re-show the dialog. It is not a full recreate. If the dialog only checked in onCreate, this would not exercise that path, so whether a recreate is also needed depends on where the check lives. The test needs the DialogInterface, ListView, AlertDialog, AppRunner, PreferenceStore and ChoiceDialogFragment imports, plus assertFalse and assertNull. No production code has to change for this.